The horizontal content item binding still sends its thumbnail through the old image-loading and drawable helpers, while the other content bindings in the app now use the channel image loader and AppCompat drawable lookup. It also still extends the generic base binding. It should follow the same path as its sibling bindings so that every horizontal card loads, rounds and falls back on its image the same way.

ContentItemBinding6 extends BaseBinding. When imageFlags is set, it calls ImageLoader.loadImageUri on the CustomImageView with the content image, the typeId, a fallback drawable, a 2sdp radius, the corner_all string, false, and a placeholder. It gets img_no_image_horizontal and placeholder_horizontal_view through DrawableLoader.getDrawable. The sibling bindings (the event, top-ten, card and horizontal-livestream ones) are moving to ChannelImageLoaderKt.loadImageUri and AppCompatResources.getDrawable. Left as it is, this one class keeps the odd path. I also rebase it onto ContentItemBinding6Base, so it matches how the card binding now extends its own base type.

I keep the argument order, radius, corner string, the false flag and the drawable ids unchanged, and only swap the loader and the drawable source. That way the image looks the same. The 33 text block stays as it is. I still need to check that ContentItemBinding6Base declares the image and textView3 fields this class uses. I also need to confirm that the Kotlin loader's parameter types accept a nullable drawable and a nullable typeId. A test should bind a model and a null model. It should then assert that the loader gets both horizontal drawables and the 2sdp all-corner radius.